The home screen test checks the player's balance only in stored preferences, not what the screen displays. Betting tests also need players who start with funded server wallets. The test should instead check that the header's wallet label shows the funded amount, 700, so display regressions get caught.

Right now `home()` in HomeTest calls `loggedIn` with a fresh mobile number, takes the id, and then separately posts `addfundByOnline` with a fund of 700. The assertion then reads `home.preferences.getUser().balance`. That only proves the stored user object has 700. It says nothing about whether `balance_txt` on the home screen renders it. The funding also happens after login, so the stored profile probably never reflects the server wallet at all.

The new betting tests need the same funded player. So I'm moving funding into AppTest as a `loggedIn(mobile, wallet)` overload. It registers the player, adds the fund, and then logs in through `loginPlayer` so the stored profile comes from the server. HomeTest calls that with 700, and its assertion changes to compare the text of `balance_txt` against "700". The test needs `balance_txt` to be reachable, and it should show the wallet once the home screen has loaded.